The organaffairs module's adapters and custom views look up layouts, view ids and styleable attributes through a separate `OrganaffairsResource` holder rather than the module's own generated `R` class. Affected places include `WorkbenchAdapter`, the dynamic content and title adapters, the grid and settings adapters, and the unread-count text view. This extra indirection has to be kept in step with the real resources by hand. When it drifts, a row can bind the wrong view or a resource can fail to resolve.

All resource lookups in these classes should go straight to the module's generated `R` class. Item rendering should stay exactly as it is today.

Every resource reference in `WorkbenchAdapter` goes through `OrganaffairsResource`:
- the four layouts registered with `addItemType` in the constructor,
- the ids fetched in `convert`: `tv_title`, `dynamicSoreView`, `gridView` and `synopticNetworkCustomView`,
- the page layout handed to `setPageLayout` in the `NORMAL_CONTENT` branch.

The sibling classes follow the same pattern:
- `DynamicContentAdapter` and `DynamicContentOtherAdapter` fetch text and image ids this way.
- `DynamicTitleAdapter` gets `title` and `indicator` this way.
- `WorkbenchGridAdapter` gets `tv_grid_item`.
- `MineSettingAdapter` inflates its row layout and finds two views this way.
- `OrganaffairsUnReadTextView` inflates its layout, finds two text views, and reads its styleable array and index constants through the same holder.

The holder sits between the code and the resources the build actually generates. Every entry in it has to mirror a real layout, id or attribute by hand. That is the part I want gone.

The fix is to import `com.obvoto.careasy.organaffairs.R` in place of `OrganaffairsResource` and to rewrite each reference to the matching `R` field. The names stay the same throughout (`R.layout.organaffairs_workbench_weather_item`, `R.id.dynamicSoreView`, `R.styleable.OrganaffairsUnReadTextView_organaffairs_img_unread` and so on), so the edit is mechanical.

I considered two alternatives:
- Keeping `OrganaffairsResource` and regenerating it would keep the duplication this task is meant to remove.
- Resolving names at runtime with `getIdentifier` would replace compile-time checking with string lookups.

Using `R` directly means a misspelled or deleted resource fails at compile time, not at bind time.

There are a few details to watch:
- In a library module, `R` fields may not be compile-time constants, so they cannot appear as `case` labels. In `WorkbenchAdapter` the `switch` in `convert` is on `WorkbenchBean` type constants, not on resource ids, so it is unaffected. I still need to check that no other file in the module switches on a former `OrganaffairsResource` id.
- The `Integer.valueOf(...)` wrapper around the page layout remains, and so does the order of `setiDynamicSore` before `setData`.
- For the styleable attributes, `R.styleable.OrganaffairsUnReadTextView` must be the attribute array, and the `_organaffairs_*` names must be its index constants. This relies on the declare-styleable block using exactly those attribute names.
- The `isInEditMode` guard and `a.recycle()` stay as they are.

Other files in the module probably reference `OrganaffairsResource` too. I will search the whole module and convert every remaining use, so nothing keeps compiling against the old holder by accident. After that I need to decide whether `OrganaffairsResource` can be deleted or is still needed elsewhere, for example by another module. I also need to make sure every name it exposed has a real counterpart in the module's resources. Any name without one would surface as a compile error, which is what I want.

Behaviour should not change. I am not touching binding logic such as the visibility resets in the content adapters, the selected state in the title adapter, or the weather view configuration.

A test should pin down the following:
- Each workbench item type (first title, normal title, normal content and weather) inflates its expected layout and binds without a null view or a `ClassCastException`.
- The grid page produced by `onPageCreated` contains a `GridView` under `R.id.gridView`.
- `OrganaffairsUnReadTextView`, inflated with attributes set, shows the tag text, the top compound drawable and the unread text.
- A module build with no remaining imports of `OrganaffairsResource` succeeds.